The price-editing popup is hard to read and review because it is full of bare magic values and needless noise. The screen orientation is requested as a plain `1`. The calculator launch uses the raw string `"android.intent.action.MAIN"`, a raw category string and an unexplained integer flag `270532608`. It also hard-codes the calculator's package and class names inline. On top of that, there are many `(float) 0` casts and redundant parentheses. The code should say what it means in platform terms, and every behaviour must stay exactly the same. The same tidy-up is going through other activities too.

Today `onCreate` locks the popup to portrait with `setRequestedOrientation(1)`. A reader has to know that 1 is the portrait constant. `OpenCalculator` is worse. It builds an `Intent` from literal action and category strings, sets the flags to `270532608`, and targets `com.android.calculator2` / `com.android.calculator2.Calculator` through a `ComponentName` written inline. The parsing code in the text watcher and in the save path resets values with `(float) 0` in a dozen places. Two name lookups are wrapped in parentheses that do nothing.

None of this is a bug. It is about legibility. The `270532608` worries me most, because nobody can tell what launch behaviour it asks for without converting it. In hex it is 0x10200000. That is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), which are the flags a launcher uses. Writing them as that OR keeps the value bit-for-bit identical and makes the intent obvious. In the same way, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the very strings currently spelled out. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so it needs the `android.content.pm.ActivityInfo` import, the same way `CalendarActivity` gets it. I'll pull the calculator package and class into `CALCULATOR_PACKAGE` and `CALCULATOR_CLASS` constants on the class. That names the external dependency and gives one place to change it if the target calculator differs on some device. I considered going further and resolving a calculator through the package manager or a generic category. That would change behaviour and belongs in its own change, so for now the component stays explicit.

For the floats, `0f` is the idiomatic literal. Assigning it to a `Float` autoboxes exactly as `(float) 0` did, so `fIlosc`, `fcena`, `ffIlosc` and `ffcena` end up with the same values. The `<= 0` comparisons that follow also behave the same. Dropping the parentheses around `tablicaWyswietlanychAsortymentow.tablica.get(i).nazwa` and `zamowienie.items.get(ustawionyElementKoszyka).getNazwa()` is purely cosmetic. I'm leaving `this.` off `setRequestedOrientation` for consistency with the calendar activity.

There are a few things to watch. I must not accidentally turn the flags into `setFlags` with only one constant. I must not switch `setFlags` to `addFlags`; the `Intent` is fresh, so either would work, but keeping `setFlags` is the literal equivalent. The empty-field checks in the save path and the parse-failure fallbacks keep their current structure. I'm only touching the literal they assign. The new constants need to be declared in the class, since the calculator method is static and refers to them.

The same sweep covers other files. `CalendarActivity` gets the orientation constant and `RESULT_OK` in place of `-1`. `ViewKoszykAdapter` loses a redundant `toString()` and `String.valueOf` around values that are probably already strings, and replaces the `subSequence` cast with `substring(1)`. Any remaining activities that request orientation 1 or pass raw result codes probably deserve a look in the same pass.

Because this is meant to change nothing observable, a test should pin down equivalence. It should check that the intent built by `OpenCalculator` has action `android.intent.action.MAIN`, contains the launcher category, has flags equal to 270532608, and has the calculator component as before. It should also check that the popup's requested orientation is portrait after creation. A quick check that an empty or unparsable quantity or price still comes out as zero through the save path would guard the float edits.